AddButton looks up its add_icon and label with a view finder that may only check a narrow part of the inflated add_button layout. This is probably also out of step with the rest of the UI code. Both views should be found wherever they sit in the inflated hierarchy. A missing view should still fail fast, naming the resource.

AddButton inflates add_button and attaches the result to itself. It then fetches add_icon as an AppCompatImageView and label as a TextView through ComposeUtils.findChildViewById. If either comes back null, it throws a NullPointerException that includes the resource name. Judging by its name, findChildViewById probably looks only at direct children, so the lookup would break if either view is nested more deeply. The same lookup shape shows up in other screens (HooplaSnackbarActivity, DateTimeSelectionScreen, DorraVia), which use findChildViewById or separate ViewFinder/ViewLookup helpers. They are moving to ComposeUtils.findViewByIdRecursive, and AddButton should match.

I'm changing only the finder call. The casts, the null checks and the exception messages stay the same, so a missing view still fails fast before the binding is built. findViewByIdRecursive needs checking: it should include the root view itself and return null rather than throw when nothing matches, or the elvis fallback won't fire. A test should show that the icon and label resolve in the real layout, and that a layout missing one of them throws with the correct resource name.